The history list screens (shop consumption, spend, recharge and reward) name the same kinds of views differently in their layouts. The year selector row, the year label, the list and the refresh container each have different ids on different screens, and the reward list already uses a short type-prefixed style. This makes the screens harder to compare and to maintain together. The shop consumption history fragment should work against the renamed, uniform layout ids. It must behave exactly as it does now: year picking, paging, refresh, load-more and the empty state all stay unchanged.

Right now the shop consumption history fragment reaches its views through the binding as timeSelLayout, timeText, recyclerView and refreshLayout. The click on the selector row opens the date picker with the label's year plus "-01-01". loadData passes that same label text as the year filter along with the page and a page size of 20. Each response ends both the refresh and the load-more. An empty item list calls finishLoadMoreWithNoMoreData and shows emptyLayout only when page is 1. Picking a year writes DateUtils.formatYear into the label, resets page to 1, clears the adapter and reloads.

The layout ids are being brought in line with the convention the reward list already follows, where the refresh container is sRefreshLayout. The list is becoming rv across all these screens, and the selector row and label get matching prefixed names. View binding builds its field names from the ids. Once the layout is renamed, the old accessors no longer exist, so the code has to move with them. Keeping the old ids here alone would leave exactly the inconsistency this work is removing. No alias is possible, because the generated binding follows the ids. So every reference in this fragment moves to the new names: the click listener, the label reads in the picker call and in loadData, the label write in the picker callback, the adapter and layout manager setup, and all three finish calls. emptyLayout keeps its name.

The logic stays as it is. The page reset, the adapter clearing, and the rule that the empty view only appears for page 1 all remain. This fragment calls showDate on its picker, while the spend and recharge fragments call show. That difference is probably a separate dialog API, and I'm not touching it in a rename; it may deserve a later look. I also need to check the layout file itself, any included layouts, and any other code that reads these binding fields, so that nothing still points at the old ids.

The build is the first test, since a missed reference fails to compile. Beyond that, a check should confirm four things. Tapping the selector opens the picker at January 1 of the shown year. Pull-to-refresh restarts at page 1 without duplicating rows. An empty first page shows the empty view. Choosing a new year replaces the list instead of appending to it.